When a document line's article code has no matching row in tm_Articulos and no cached article is passed, the line keeps its old name, even when a description is supplied. The line should show the supplied description so it isn't left with a stale name.

With oArticulo null, the method queries tm_Articulos via a gsGenericDataSource on the "main" connection, with quotes in the code doubled. If a row matches, it fills the name and reads IVA and IVA2 into pIVA1 and pIVA2. If no row matches, it does nothing, so theLinea keeps whatever name it already had and theDescription is ignored. For free-text or unknown codes, that drops the name the caller meant.

The fix is an else branch on the lookup: when no row is found and theDescription is non-null, call theLinea.setNombreArticulo(theDescription). A null description leaves the name untouched, as today, so callers that pass null see no change. The matched-row path and the cached-article path stay as they are. The comment above the block needs updating to say this. Tests should pin down three cases: an unknown code with a description gets that name, an unknown code with null keeps its prior name, and a known code still takes its name from the table.